ItemAndResources no longer compiles. The interface it implements now exposes its identifier as an `id` property instead of a `getId()` function. The `isEmpty2` helper has also moved out of `reminder3` to sit with `Item`. The class should build again and expose the same Int id, derived from its note, as before.

Right now ItemAndResources overrides `getId()` as a function returning `noteItem.id.toInt()`. It also imports `reminder3.isEmpty2`. That extension now lives next to `Item`, and `Item` appears to be in this class's own package (`domain.model`), so the old import points at nothing and no new import is needed. The supertype probably declares `id` as a property now, so the override has to become `override val id: Int`.

I'll use a custom getter rather than a stored value or a new constructor parameter. That keeps the id computed from `noteItem` every time, so it can't drift from the note. It also keeps the data class's constructor, `equals` and `copy` unchanged. The `toInt()` truncation and its KDoc warning stay as they are: ids beyond the Int range still wrap and can collide. Other implementers and callers that use `getId()` on this type still need a look. A test should check that `id` equals `noteItem.id.toInt()`, including a value above Int.MAX_VALUE that wraps.